When a process is started through the default viewer, the caller's `SuccessLocation` value is used as-is for the page that is loaded or redirected to afterwards. A request can therefore send the user to another site, or make the server return files such as `WEB-INF/PortalClient.properties`, which holds the starter user's password. Only public pages of this web application should be reachable. Any other value should fall back to the standard "process started" page.

In `DefaultViewer`, the `createAndStartInstance` path reads `SuccessLocation` with `"{_HTMLDir_}/forms/ProcessStarted.html"` as the default. It passes that through `context.getURL`, then uses `UseRedirect` to choose between an external redirect and loading the location. Nothing limits the result, so a full external URL or a path into `WEB-INF` is used unchanged. I will check the value after `getURL`, because the placeholder expansion decides the final string. The result must start with a single "/", must not start with "//", and must contain no backslash. After uppercasing and appending a "/", it must not contain "/../", "/WEB-INF/" or "/META-INF/". Uppercasing covers case variants, and the trailing slash catches a path that ends in one of those folder names. Anything that fails the check quietly becomes the default page, resolved the same way, and is not an error. This keeps existing callers working and ties the check to where the location is consumed. I will not try to list allowed pages, because that would break legitimate custom success pages.

The test copies the web app and switches the configuration to `DefaultViewer` with `StarterUserID`/`StarterPassword` set. It also removes a load-on-startup entry in `web.xml`, which is probably needed to get this viewer running. The test then posts twice. The first post uses an external `SuccessLocation` with redirect on. The page should point at `/mqwf/forms/ProcessStarted.html`, which is probably what `_HTMLDir_` resolves to, and should not mention the external host. The second post points at the properties file under `WEB-INF`. The returned page must not contain `StarterPassword`. This needs `assertFalse` imported.